The header field in DrumbeatFragment has a misspelled name, `topvoew`. Sibling list fragments that build the same kind of search header call theirs `toopView`, and elsewhere inflated views get names like `view2`. Searching for or reading this header code is harder than it should be. The field should have a plain, correctly spelled name that matches the sibling fragments. Behaviour must stay exactly the same.

Today `initTopView` in DrumbeatFragment works like this. If the `topvoew` field already holds a header, it is removed from `topLayout`. Then `activity_drumbeat` is inflated with a null parent. The fragment looks up `tv_search_subone` and `et_search`, sets the click listener, and adds the header back. The logic is fine; only the misspelled field name is the problem. I'm renaming it to `topView` and leaving the remove-before-add guard and the null-parent inflation untouched. I'll also use `topView` in the sibling fragments that currently have `toopView`, so one name serves all of them. The misspelled layout resource `fragment_merchants_toopview` I'm leaving alone, because renaming a resource touches XML and every reference to it.

The field has package-private visibility, not private. Before relying on the compiler, I need to search the project for any other references to `topvoew` outside this class. Nothing's behaviour changes, so no new test is needed. A successful build, plus checking that re-entering `initTopView` still leaves exactly one search bar, is enough.